The reversed lattice stroke button draws its dots on even rows at odd columns, as the complement of the plain lattice button. That is not the pattern PenPattern.MESH_LATTICE_REVERSE actually paints, so the icon misleads users about the stroke they will get. The button should preview exactly what the pen paints.

Right now StrokeTypeMeshLatticeReverseButtonView lights a dot where y % 2 == 0 and x % 2 == 1. Its doc comment describes it as the dots StrokeTypeMeshLatticeButtonView leaves out. The painting side treats MESH_LATTICE_REVERSE as every other dot of every other row, starting at the origin. So the icon is offset by one column from the real stroke. The fix is to make the predicate y % 2 == 0 && x % 2 == 0 and rewrite the comment so it ties the button to the pen pattern rather than to the other button. I am not deriving the icon from the plain lattice button, because the pen's pattern is the truth the icon has to match.

The sparse reverse button has the same mismatch and gets the matching correction, with dots at (0,0) and (2,2) in each 4×4 cell. The active and inactive colours stay as they are. A Robolectric test should pin the painted rows for a reverse pattern. One example is MESH_SPARSE_REVERSE along row 0 giving red at columns 0 and 4, which agrees with the corrected icons.